The handler and listener classes for the spot, land and fund screens use clumsy parameter names such as paramSpotLandActivity, paramMessage and localInterruptedException. These make the code harder to read and review. They should get short, conventional names, with no change in behavior.

SpotLandRefreshHandler keeps its SpotLandActivity in a field. When the network type is not NOT_NET, handleMessage sleeps 200 ms, catches and prints any InterruptedException, and then sends event 4099 through mEComView.helper. The logic is sound. Only the naming is poor: the constructor argument is paramSpotLandActivity, the message is paramMessage, and the caught exception is localInterruptedException. I'll rename these to activity, msg and e. Since the constructor argument will then shadow the field, the assignment must go through this.activity, which the code already does.

The same naming pattern runs through the sibling classes, so I'll give them the same treatment for consistency. That covers FundUpdateHandler, SpotUpdateHandler, SpotLandRefreshTask, SpotLandTipsClickListener and the two tab listeners, where the TabView parameter becomes tabView. A few other files probably need the same sweep. All of these names are local or parameter names, so no callers change. A test isn't really needed beyond a compile check. If any test exists, it should still see event 4099 fire only when the network is available.